The confirm dialog does not build cleanly against the support library's public fragment API. It overrides and calls members under short, unclear names like e(), b(), a() and j(), and it takes a fragment manager of an unclear type. That makes it hard to read, hard to maintain and fragile whenever the library changes. The dialog should use the standard DialogFragment and FragmentManager lifecycle and methods while behaving exactly as it does today: same style, same button texts and fallbacks, same key handling, and show failures still swallowed. The base activity and base fragment need the same cleanup.

Right now ConfirmDialog extends DialogFragment but talks to it through names I can't read. It overrides e() and immediately calls super.e() and b(). It dismisses via a(), sets its style via a(1, ResourceStyle.ConfirmDialog), looks up strings via j().getString, and shows itself via a(manager, tag). Both show overloads take an android.support.v4.app.af. The button wiring uses CancelClickListener and OkClickListener. The behaviour is clear enough: in e() the dialog is made non-cancelable and the fragment is installed as the key listener. onKey consumes only keyCode 0, dismisses, and returns true; every other key returns false. Empty button texts fall back to ResourceString.deny and allow. Exceptions from showing are printed and not rethrown.

The problem is that none of these names belong to the public DialogFragment or FragmentManager API, so the class does not line up with the library it builds against. From how they are used, I read e() as onStart, b() as getDialog, the no-arg a() as dismiss, the two-arg int/style a() as setStyle, j() as getContext, a(manager, tag) as show(FragmentManager, String), and af as FragmentManager. I check each mapping against its call site rather than guess from the letter. e() is overridden with a super call and then grabs the dialog, which fits onStart. a(manager, tag) sits inside a method that is itself called show, which fits show.

I'll make it a straight rename to the public methods with no behaviour change. I could wrap the odd names in helpers or keep them and add adapters, but that keeps the confusion alive and still depends on names the library doesn't promise. The click listeners become NegativeClickListener and PositiveClickListener to match the negative and positive roles of the buttons. Those classes have to exist under those names, so I still need to check where the old listener classes live and rename them alongside. The comments about cancelability, keyCode 0 and swallowed show exceptions stay accurate and stay as they are.

A few edge cases need care. The shorter show overload deliberately leaves okAction untouched, and that must survive the rename. onStart must still call super.onStart() before getDialog(), or the dialog may not exist yet. show() calls getContext() for the fallback strings before the fragment is shown, and that still needs a look to confirm a context is available at that point. The literal 1 passed to setStyle stays as is; it probably corresponds to a no-title style, but I won't change it here.

The same cleanup has to happen elsewhere, or the project won't build consistently. BaseActivity uses e().d(), q(), g(), b() and a() on fragments, dialogs and AlertDialog.Builder. BaseFragment uses k(), s(), i() and overrides t(). Those map to getSupportFragmentManager().getFragments(), isAdded, setArguments, setCancelable, dismiss, getActivity, getView, getArguments and onStart. ResourceStyle.ConfirmDialog and BaseLoadingDialog must resolve to real style resources.

Tests should pin down the following. After onStart, the dialog is non-cancelable and routes keys to onKey. keyCode 0 dismisses and returns true, while any other code returns false. Null or empty cancel and ok texts fall back to the deny and allow strings. The six-argument show keeps a previously set ok action. A fragment manager that throws during show does not propagate the exception.